The filings test and the comment test each build a stored colleague comment by hand, field by field, with the same locking around the store. The duplication invites drift. We want one shared way for report tests to seed such comments, so both stay consistent.

In ReportPreparedActivityTest, seeding a comment on the "门禁卡补办" filing locks backend.store() and builds a JsonObject with id, reportId, fromId, empty toId, content and createTime. It then adds the object to the preparedReplies table. ReportCommentTest has a private helper, commented, that does exactly this for reportComments or preparedReplies. That helper is private to ReportCommentTest, so the filings test cannot reach it.

I'll move commented into ReportsTestSupport as a public static method with the same signature and body. ReportPreparedActivityTest already extends ReportsTestSupport, so the inline block becomes one call: commented("preparedReplies", discussed id, WANG_QIANG, "同意"). ReportCommentTest switches its base class to ReportsTestSupport and drops the now-unused JsonObject, FormTestSupport and Store imports. The stored record must come out identical, including the empty toId and the lock on the store. Then the existing assertions, such as the filings list showing "绿化补种", keep passing unchanged.